The campaign list screen no longer matches the shared list-screen base that the territory and publisher lists now use, and it does not build against it. Nor does it match the renamed file-sharing helpers, tab helper or campaign detail controller. Besides the build failure, long-pressing a campaign loads the row through the publisher helper rather than a campaign one. The hardware search key does not cleanly open the search box either. I want the campaign list to behave like the other list screens again: building, picking, searching, sharing, deleting and the two-pane detail view should all work.

Today the campaign list activity is written against an older shape of its base class. It reads `pickMode` and `selection`, shows `fab`, and calls `initToolbar`, `initLayout`, `isTwoPane`, `hasDetail` and `getDetailFragmentManager`. Its search listener extends a `QueryCallback`. The shared base that the territory and publisher lists now extend is `CampaignListActions`, and it offers a different vocabulary. It has `selectable`, `selectedBundle`, `addButton` and `searchMenuItem`. Its methods include `setupListLayout`, `setupViews`, `isLargeLayout`, `isDetailShown`, `getFragmentHost`, `getToolbar` and `setupSearch`, and the search callback type is the abstract `QueryListener`. The publisher list has already been moved to these names, and its `SearchListener` became a `QueryListener`. So the campaign screen is the one left behind.

The cleanest fix is to bring this activity onto the same names, not to add aliases in the base. Aliases would leave two ways of saying the same thing in every list screen. My inner class can't keep the name `QueryListener`, because that would shadow the base's type it now extends, so I'll call it `CampaignQueryListener`. `FileUtils.ShareAction` moves to the `files` package, as it did in the other two screens. The tab helper calls become `setItems` and `setOnTabSelectListener`, matching the publisher screen's `setOnTabSelectListener` usage.

The detail pane needs the most care. `inflateView` in the base now inflates a menu into the detail toolbar and returns a `Menu`, not a `View`. So the header I pass to the controller has to be a `Menu`, and it goes through what I expect is a `bindMenu`-style entry point. The controller takes the view pager from `getFragmentHost()` rather than a fragment manager, and its listener hangs off `getToolbar()`. I'm assuming the `CampaignDetailController` methods I switch to exist with these signatures. Those are `addTabs`, `selectTab`, `restoreState`, `updateArguments`, `refreshTitles`, `handleResult`, `buildContextMenu`, `handleItemClick`, `handleLastMenu` and the `fromToolbar` flag, and the controller still needs a look to confirm them. The same goes for `bindSortMenu`, `refreshFragment`, `TerritoryActions.loadCampaignFromMenu` and `deleteCampaign` on the database adapter.

Two behaviours change and are not just renames. First, the context-menu loader called `loadPublisherFromMenu`, which looks wrong for a campaign list. I want the campaign variant, so the `Number` used in `buildTitle` comes from a campaign row. If it returns null, the menu stays without header or items, as now. Second, the search-key handler calls `x.y_2.b(searchView)`, which is unclear. I'll replace it with `searchMenuItem.expandActionView()`, guarded as before by the item's visibility, and let other keys fall through to `super.onKeyUp`.

Edge cases follow. `selectable` is now filled in by the base `onCreate` from the "ForSelection" extra, ORed with anything set earlier. The add button hiding and the OK-versus-share menu toggle therefore depend on that extra. The delete path still reads `_id` from `selectedBundle`, so it must only run after a row has been selected. In two-pane mode `isDetailShown` is true only when a bundle exists. The `onItemContextMenu` and `onItemSelected` overrides become `onContextMenuCreated` and `onItemClickedFromAdapter`, which need checking against the fragment callback interface.

A test should confirm that the screen builds and opens. In selection mode the add button should be gone and OK visible, and picking a row should return the row bundle as extras. Long-pressing a row should give a title built from its `Number`, and deleting should remove by `_id` and refresh the list. The search key should expand the search item, and on a large layout tapping a row should fill the detail pane with its tabs and toolbar menu.